When the LinkedIn token exchange fails with an I/O or parsing error, the error is only logged and the task goes on to request the profile with whatever token is already stored. Such failures should stop the task and reach the caller instead of being silently swallowed.

Right now the token request sits in a try block whose IOException, ParseException and JSONException handlers only call Log.e with the localized message. Execution then falls through to the needProfileInfos branch. That branch builds an HttpGet from LinkedinModel.getInstance().getAccessToken(), which may still be empty or left over from an earlier session. The existing comment even says the profile request runs when the token step failed. The smallest fix is to rethrow each exception after logging. That keeps the log line, skips the profile request, and lets the failure reach whoever runs the task. I could return early or set a flag instead, but the caller would then have to guess why no profile arrived.

Rethrowing a checked JSONException, and possibly ParseException depending on which class it is, means the enclosing method or callback must declare or handle it. I still need to check that, along with how the caller reports the error. The non-200 path is a separate case and stays as it is here, so I am narrowing the comment to say exactly that. A test should make the token request throw an IOException and check two things: no profile GET is sent, and the exception surfaces to the caller.